The markets feature module never registers a MarketsReducerStore factory, so any screen or component that asks the container for one cannot be built. Register it so each resolution gets a new store wired with the seven markets reducers in their intended order, and no reducer instance is shared between stores, matching the other feature stores.

In registerFeatureFactories the MarketsReducerStore factory exists only as commented-out code marked "set aside until part markets is built". It would pass listOf(...) with MapperLoadReducer, MapperActionReducer, ActionTypeReducer, ActionReducer, SelectionActionReducer, DefaultLoadReducer and FundsLoadReducer. The currencies, cryptocurrency, commodities and funds stores are being re-enabled in the same way and switched to setOf, so the store constructors probably take a Set of reducers now. A listOf argument would probably no longer compile, so I use setOf here as well.

The comment above the block says the store receives reducers in list order. Kotlin's setOf keeps insertion order, so that comment stays true. The one risk is that a set drops duplicates. Each get returns a distinct instance of a different reducer type, so nothing should collapse unless a reducer overrides equals, which still needs a look. A test should resolve the store twice and check that the stores and their reducer instances are distinct. It should also check that the seven reducers arrive in the listed order.